MainActivity has several names that mislead anyone reading it. The helper that looks up a drawable resource id by name is called getBackGroundIdwithAll, but it only resolves mipmap images by name and has nothing to do with backgrounds. The receiver registered for ACTION_HOME is called updateOrderListBroadcast, though it replays a tap on the home tab and has nothing to do with order lists. The back-key handler stores its result in a variable called flag. Please rename these so the names say what each one does. Behaviour must not change at all.

Today the activity uses getBackGroundIdwithAll(String) whenever it swaps a bottom-bar icon. That happens in the startup branch for each type value and twice inside restore(int). The method just calls getResources().getIdentifier(idName, "mipmap", getPackageName()). So what it really does is look up a mipmap resource id by name. "Background" and "withAll" describe nothing it does. I'll call it getMipmapId. That name says both what it returns and which resource type it searches, which matters because the callers build names like "click" + IDS[i] and "normal" + IDS[i] and depend on them resolving in mipmap.

The broadcast receiver field is named updateOrderListBroadcast. It is registered in registerReceiver() against an IntentFilter holding only ACTION_HOME, and its onReceive comment says it replays a home-tab tap. The old name was probably carried over from a different screen. homeReceiver matches the action it listens to. In onKeyDown, flag becomes handled, because the value is exactly the "was this key event consumed" result the method returns. The logic is untouched. For KEYCODE_BACK with ACTION_DOWN, type 1 defers to super.onKeyDown, and any other type calls ActivityStackUtil.getInstance().KillActivity() and returns true. Every other key goes to super.

I could have left the old method in place and added a new one that delegates to it. That would only be worth it if something outside this class calls getBackGroundIdwithAll, and it is public. Both the method and homeReceiver are public, so I still need to search the project for outside references. That includes an unregisterReceiver call for the receiver, perhaps in onDestroy or in a base class. A stale name there would stop compilation. Reflection or XML could refer to these names without a compile catching it, so a compile plus a project-wide search is needed. If the search finds no outside callers, a clean rename is better than keeping an alias that carries the misleading name forward.

There are no edge cases in the usual sense because nothing is computed differently. One thing to watch is that the rename must not touch the string arguments. The "click" and "normal" prefixes and the "mipmap" type literal have to stay exactly as they are, or getIdentifier returns 0 and setImageResource shows nothing. The registerReceiver() method name also stays, since only its argument changes.

A test would pin down behaviour that should stay identical. Starting with type 0, 1 and 2 should show the click icon on the matching tab. Calling restore should reset the old tab to its normal icon, skip the image for BOTTOM_STATISTICS, and move the highlight colour. Sending an ACTION_HOME broadcast should still trigger the home-tab behaviour. Back on type 1 versus other types should return the same result and kill the stack the same way as before.